The chat tests build their chat world by hand: each seed registers every account as a chat user and creates channels itself. The real backend already does this, setting up chat users and a team channel for each course. So the tests do not exercise that setup and could pass even if it broke. The test backend should set up chat users and the team's chat the way production does, and the tests should rely on that. There is also no coverage for sharing a content post into a team chat. That flow should be tested end to end, down to the message that lands in the channel.

Right now `openChat` does all the chat setup inside the `seed` lambda passed to `AppStart.signIn`. It creates the "Tigers" course and registers both the coach ("Sam Reyes") and Pat ("Pat Lee") with `chat.registerUser`. Still inside the seed, it creates the "Coaches corner" group channel with the custom type `MOJO:CHANNEL:GROUP:<courseId>`, posts "See you at practice", and calls `alsoPost`. The chat tab tests and the settings helper follow the same pattern. Because the test backend now sets up chat users for the course's accounts, hand-registering them is redundant. Worse, it hides whether the backend's provisioning works at all.

Dropping the `registerUser` calls is not enough on its own. I expect the backend does its chat setup as part of, or after, handling the seeded state, so inside `seed` the chat users probably do not exist yet. Creating a channel there could fail or point at users that are missing. So I move channel creation, the first message and `alsoPost` to after `signIn` returns. The seed then no longer touches chat, and records `coachId` and a new `courseId` local. Pat's `User` object lives only inside the seed, so afterwards I refer to Pat by the id literal `"pat$n"`, which matches how that id is built. I could keep registering users to stay safe, but then the tests would keep masking the backend, which is exactly what I want to remove. The same restructuring applies in the other helpers. The one that builds `families` has to hoist that list out of the seed so the ids are still available after sign-in.

The new test, `postIsSharedToTheTeamChat`, signs in a fresh coach whose course is "Tigers". Signing in probably connects to chat only once a push token arrives, and that needs Play services, so the test first selects the chat tab to force a connection and then goes back to home. From there it opens "Learn more", then the post "Teaching the inside-foot pass", taps `post_share_action_button`, picks "Tigers chat" and taps `share_send_button`. I set `@Config(qualifiers = "w411dp-h2000dp")` to give a very tall screen. That way these targets should already be laid out without any scrolling, though I still need to confirm it.

"Tigers chat" only shows up if the backend has created the team channel and named it after the course. So the test depends on that provisioning, which is the point. The test calls `chat.clear()` first and uses a fresh account number each run, so channel state from earlier tests should not leak in.

The test should pin down two things. The user-visible one is that the toast text is exactly "Shared", read through `ShadowToast.getTextOfLatestToast()`. The data one is that the last message in `course_<courseId>_team` has the custom type `ChatUtils.MessageCustomType.ContentPost.value`, which proves the share reached the right channel as a content post rather than plain text. Checking the channel directly also catches a share that reports success but lands in the wrong chat.